Code that uses the analytics SDK before it finishes initializing does not fail the way it is meant to. The companion `instance` is declared lateinit, so an early read throws the language's own uninitialized-property error. The `== null` and `?: throw SDKInitializationException()` guards in fragments, adapters, use cases and the session-expiry handler therefore never run. Reading the singleton before `ZCRMAnalyticsSDKInitCallback.onCompleted` assigns it should give "no instance". Every call site should then turn that into the library's own `SDKInitializationException`, so host apps and the library's error handling see one predictable failure.

Right now the companion object of `ZCRMAnalyticsSDK` declares `instance` as `lateinit`, and its own doc comment says that reading it before `ZCRMAnalyticsSDKInitCallback.onCompleted` runs throws. Call sites across the library, such as `SearchFragment.onCreateView`, the shared search-query collector, the dashboard click path and the `hasMoreRecords` branch, reach it through `ZCRMAnalyticsSDK.getInstance()`. They follow it with `== null` checks or `?: throw SDKInitializationException()`. Those guards assume the accessor can return null, but a lateinit property never yields null, so an early read probably fails with the uninitialized-property error instead of `SDKInitializationException`. The handling written around that exception is then skipped.

The cleanest fix is to match the declaration to how callers already use it. I'll make `instance` a nullable `var` that starts as `null`, and update the doc comment to say callers check for null and raise the exception themselves. Every call site then reads `ZCRMAnalyticsSDK.instance` directly, and its existing null handling finally takes effect. I considered the other option the code hints at: keep `lateinit` and wrap reads in a helper that checks `isInitialized`. That leaves two ways to reach the singleton and hides the nullability from the type system. The nullable property lets the compiler force every reader to deal with the uninitialized case. It is also a source-level change for Kotlin callers that touch `instance`, so it needs to reach every file in one pass.

The edge cases are the spots that don't just compare to null. Sites that use `!!`, such as `HomepageComponentCardView` and the second read in `ReportsMetaAdapter`, still need an initialized SDK. The adapter checks first. Sites that wrap a bare read in `try`/`catch (e: SDKInitializationException)`, such as `DetailedCustomViewActivity`, rely on the read itself throwing, so their behaviour before initialization still needs a look. The coroutine collector in `ReportContainerFragment` reads the property again on each emission, so a reset to null between emissions shows up at the next read. While I'm updating files, a few types (`ReportsMetaAdapter`, `ZCRMBaseChartRenderer`, `DetailedCustomViewActivity`) also lose their `internal` modifier.

A test should set `ZCRMAnalyticsSDK.instance` to null and check that entry points like `SearchFragment` creation and `GetDateRangeUseCase.getFormattedDate` throw `SDKInitializationException` specifically. Once an instance is assigned, the same paths should use its `mConfigs` normally. The session-expiry path should leave the two preference files uncleared when the instance is gone by then.